Several Robolectric test classes each repeat the same few lines that open the login screen and pull out its 个人业务 tab ("tab1"), and some keep private copies of them. The setup should live in one place so that all the account tests open the login screen the same way, and a change to it is made only once.

In the test eachTabSendsItsBusinessType, I build LoginActivity by hand through Robolectric.buildActivity(...).setup().get() and then cast the LocalActivityManager's "tab1" activity to GRYWActivity. Ui.logInOnTheLoginScreen does the same two steps, and AccountJobsTest keeps its own static loginScreen() and personTab() with identical bodies. Because of that, the tab id and the cast are written out in several places.

The code suggests two homes for this. One is to call AccountJobsTest's helpers, which are already package-visible, from other classes. I would rather move them into Ui, which already gathers the "what a user does on a screen" helpers, so Ui.loginScreen() and Ui.personTab(login) become the shared entry points. logInOnTheLoginScreen then calls them too, and AccountJobsTest drops its copies. This test only swaps the two lines for those calls. The typing and clicking that follow stay the same, so the assertions should pass unchanged. Other callers of the old helpers probably still need a check that they now go through Ui.